The domain models, database entities and UI code now use field names that the DTO-to-model mapping functions do not match. The mappers still pass names like linkTitle, isForAll, isInPolygon, orderId, publishableKey and durationText, so the module no longer builds. Some constructors also now require values the server never sends. The mappers should fill every model and entity under the names the UI and the database read, with the same data as before, so that the screens and the local cache keep working.

This mapping file translates network DTOs and Room entities into the app's models by named constructor arguments. Many of those names no longer exist on the target classes. Notification now takes linkDataTitle and linkDataUrl. UserAddress has inCityPolygon. Modifier has modifiersGroupId and type. ModifierGroup has modifiersLayout. CategoryItemEntity keeps workTimeAlwaysOn. The mapper still calls them linkTitle, isInPolygon, groupId, groupType and layout, and every mismatch is a compile error. Several doc comments in the file only explain those old renames ("inCityPolygon is renamed isInPolygon", "publishable_key is renamed to camelCase", "The response id is exposed as orderId"). Once the names match, those comments are wrong.

The cause is that the mapper had its own naming scheme while the rest of the app settled on names close to the server's. I could add properties or aliases on the models to accept the old names. That would leave two vocabularies in the code and mean more edits outside this file. So I rename the arguments at each call site and leave the right-hand values alone. Every field keeps its source, for example cashbackExpireTime = cashbackExpirationTime, route = routePositions and paymentData = payment?.toModel(). The data carried does not change, only the label. Where the docs still say something true, I trim them to that: the discount-type fallback, the nullable current position with an always-mapped route, and the index-based modifier preselection. The CheckoutPrices comment now says only that promoCodeApplied becomes isPromocodeApplied and that the other price fields keep the server's names.

Some constructors now also take fields the server has no value for. PaymentType, DeliveryTimeType and CheckoutDeliveryType need a priority, and I pass 0. CompanyDeliveryType and DeliveryType need isSelected, and I start it false. ActiveOrderReviewSettings gains companyRating and courierRating, both 0 until the user rates. CategoryItem's items is probably a mutable list now, so both the DTO path and the entity path call toMutableList(). I should confirm that mutability is really needed. If it is, each CategoryItem must own its copy and not share the caller's list.

Two renames also change meaning, so they need care. CategoryFilter's isForAll becomes isSelected = id == "-1", which makes the "all categories" filter the one selected at start. PaymentType's isActive becomes isSelected = type == 1, so type 1 is preselected. The doc above that mapper still says "counts as active only when its type is 1". I should check that this still reads correctly, or reword it to talk about selection. On the entity side, Item.toDataModel must write itemId, and CompanyShort maps availableDeliveryTypes both ways. If I miss one direction, the cache will round-trip the wrong data.

Beyond this file, every UI and repository reader of the old names (orderId on CreateOrderResponse, fullPrice and itemsPrice on CheckoutPrices, companyAddresses on CheckoutInfo, durationText on CourierRouteData, publishableKey on ProviderData) has to move to the new names. The Room entities and their schema probably need a look too, in case any column names changed along with the field names.

A test should fix the behaviour that the renames might hide. For modifier groups, the listed defaults get count 1 and isSelected, a type 0 group without defaults selects its first modifier, and without an explicit selection the server's count is kept. Every modifier should carry modifiersGroupId and the group type, and modifiersLayout should pass straight through. A CartItem should survive a round trip through its entity, including itemId and the image field. OrderReviewDto mapping should give an empty companyComment when the comment is missing, and should set showCourierRating from whether a courier review object is present. UserState should map actualOrdersCount to activeOrdersCount. CategoryFilter "-1" should be selected and any other id not.